The content composable's `g` method is hard to follow because its locals have opaque or misleading names. The mode is held in `i` and the list in `arrayList`. The changed argument is called `num`. The modifier that may or may not have safe-area handling is called `safeAreaInsets`. The key and loop counter are `j`, `i4` and `i5`. Anyone checking the mode branches or the column emission has to keep translating. I want the method to read clearly, with names that say what each value is, and with exactly the same rendering behaviour as today.

Today `g` casts its two arguments to a `Composer` and an `Integer`, then switches on the mode. Mode 0 checks the low bits of the changed value through `composer.O` and renders the items with `j5.b_2.l`, calling `composer.R()` otherwise. Mode 1 renders directly and skips the check. Mode 2 provides the content colour from the colour scheme and wraps a mode 3 instance over the same list. The default branch builds a column, optionally with safe-area handling, folds `composer.T` into an int key, and emits each item with `j5.b_2.o` between `W(586348397)` and `p(false)`. None of that logic is wrong. The problem is purely that the names get in the way.

The worst names actively mislead. `safeAreaInsets` holds the safe-area-modified modifier only when `getHandleSafeArea()` is true, and otherwise holds the plain companion modifier. So it is just "the modifier to use", and I'll call it `modifier`, with the base one called `emptyModifier`. `num` is the changed-flags bitmask that only ever feeds the `& 1` and `& 3` checks, so `changedFlags` fits. In the default branch, `j` becomes `slotHash` and the folded int becomes `compositeKey`, since that value goes to the `ComposeUiNodeCompanion.g` setter. `i5` is simply the loop `index`.

I also want to drop the locals `i` and `arrayList`, which only cache `this.mode` and `this.items`, and use the fields directly. Those names add nothing, and the nested `new ContentComposable(items, 3, (byte) 0)` reads more plainly against the field. Before relying on this I still need to confirm that nothing inside `g` reassigns `mode` or `items`. Otherwise the cached copies would have given different results. I expect they are effectively final, but it needs that look. I'm keeping the existing comments, which already explain the bit check and the `Long.hashCode`-style fold.

For consistency I'm doing the same thing in `DeveloperContent`. There the changed argument is called `useBackgroundColor`, `enabled` and `flags` in its three branches, although in every case it is the same bitmask passed to `composer.O`. Naming all of them `changedFlags` matches this class. Renaming its `i` to `kind` mirrors the field. No other callers should be affected, because every change is local to the method bodies.

Because this is meant to be behaviour-neutral, the things that must survive exactly are the ones easy to slip on during a rename. Both arguments to `composer.O` must be the same expressions of the flags as before. Mode 1 must still bypass the check. The hash must still be `(int) (slotHash ^ (slotHash >>> 32))`. The loop must read the element before incrementing, so every item from index 0 up to but not including `size` is emitted in order. I'll reread each branch side by side for these points rather than trust a search-and-replace.

A test should pin down observable behaviour per mode. Modes 0, 2 and the default should take the render path when `O` reports work and call `R()` otherwise, and mode 1 should render unconditionally. The default branch should emit items in list order, including the empty-list case, and the key fold should still map a value like 0x1_00000002 to 3. Toggling the safe-area setting should still switch between the wrapped and plain modifier.